The daily practice screen always opens its page from a fixed test-server address written into the activity. Builds aimed at another server still show test-server content there. The screen should load the same daily-dose page from whichever server the app is set up to use.

Right now DailyPracticeActivity passes a literal test-server address for the daily-dose page straight to liveclassWebview.loadUrl. So the WebView ignores whatever server the rest of the app is configured for. Editing the literal would only swap one fixed host for another. Instead I route the address through ServerUrl.of from the utils package and keep the daily-dose path as it is. I still need to check exactly how ServerUrl.of maps the test host to the configured one. I also need to check that it returns the address unchanged when nothing overrides it, so current setups keep loading the same page.

The WebView settings for DOM storage, JavaScript and form data are untouched. Only the address handed to loadUrl differs. Other screens probably hold similar hard-coded addresses, and they are worth searching for and converting the same way. A test should check that the WebView receives exactly what ServerUrl.of returns for the daily-dose address. It should also check that with no override in place this equals the original address.